Every request this network helper makes leaves the HTTP client's connections open when it finishes. The file download also never closes the response stream or the output file, whether it succeeds or fails. On a device this leaks sockets and file handles over time. Each request and download should release these resources once it is done, including when an error occurs.

In the first request method, a `client` is already in scope in the finally block. That block only sends `msg` to `netWorkHandler` and logs it. Nothing ever shuts down the client's connection manager, so each `DefaultHttpClient` keeps its pooled connections open. The download method has the same problem, and more of it. The `HttpClient`, the entity's `InputStream` and the `FileOutputStream` are all local to the `if (!file.exists())` branch. Its finally block only sends the message. Any close calls that may exist on the success path are skipped if a read or write throws. The whole download is one try block, so everything it opened has to be released in the finally.

In the download method I'll move the three variables out to the method level, set to null, and assign them inside the branch. The finally then closes `fos`, then `inputStream`, each only if it is non-null. That null check also covers the existing-file case, where nothing was opened. An `IOException` from closing is printed and swallowed, so the handler message still goes out. After that I shut down the client's connection manager if the client is non-null. A second close on a stream that was already closed is harmless. In the first method, adding the shutdown before `sendMessage` is enough. A test should check that a failed download still sends its message and that a failed close does not stop it.